SetMetaManager has accumulated small readability problems. It keeps a private transient field that duplicates the public singularSetManager, promptDownload wraps downloadUrl in a pointless let, and the stream used to read custom user data carries the unclear name oData. I want these cleaned up with no change in behaviour, so the class is easier to read alongside the similar tidying elsewhere in the codebase.

The class takes singularSetManager as a constructor parameter and copies it into two places: the public property singularSetManager and a private @Transient field setManager. As far as I can find, nothing in the class reads the private field, so it is dead weight. Because it is private, deleting it is contained to this file, and the compiler will flag any read I missed. In promptDownload, writing downloadUrl?.let { it } ?: return true is the same as writing downloadUrl ?: return true. The plain elvis keeps the early return of true when there is no URL, which tells the caller that no prompt was shown. The local oData in the custom-data loader becomes objectStream, so the name says what it holds.

I am keeping the shape of the try/finally as it is. The finally block still closes whichever stream exists, objectStream if it was created and customData otherwise, and it still calls saveUserSuppliedData afterwards. The unchecked cast to HashMap and the safe cast for restrictedMD5entered do not change. This is a pure rename and simplification, so no test needs new expectations. Existing coverage should still pin two things: promptDownload returns true when downloadUrl is null, and loading custom data closes the stream. I would also build the project to confirm nothing outside this file referred to the removed field.